Importing a model from an XML file cannot rebuild the model properly. The file refers to components by name: a FIFO names its input and output ports, a CPU–memory mapping names both ends, and an allocation names its process and its CPU or coprocessor. Today the model can only accept objects that are already linked, and adding an allocation does not even update its coprocessor. Importing should produce a model whose links are complete in both directions, so that exporting it again gives the same file and the rest of the tool sees the same structure as before the export.

Today `Model` only adds objects that are already built. `addHardAllocation` just appends to the hard allocation collection. Its own comment says it leaves the COPRO untouched and that the caller has to keep both lists in step. Nothing in the model turns a name into the component that carries it. A reader that walks an XML document only has names for the far ends of each link, so it would have to search the architecture and the process network by itself and then set each side of every relation by hand.

I want `Model` to act as the receiver for that reader by making it implement `Setter` from `model.setter`. The interface probably lists the callbacks an importer makes, and these are the methods I am adding. The plain component adds are `addCPU`, `addCOPRO`, `addMemory` and `addProcess`. They only pass the object on to `getArchitecture()` or `getProcessNetwork()`. The methods that take names do the real work. Each one looks up the named entities and sets the link on both sides, and the FIFO and allocation ones then store the new object. `addDataMappingCPUMemoryNode` calls `CPU.addDataMemory` and `memory.addDataCPU`. `addInstructionMappingCPUMemoryNode` calls `CPU.setInstructionMemory` and `memory.addInstructionsCPU`, because a CPU has exactly one instruction memory. The new allocation overloads set the process and the resource, register the allocation on the process and on the CPU or COPRO, and then reuse the existing single-argument add.

The existing comment hints at another design: leave the lookups and the two-sided wiring to whoever calls the model. I don't want that. The importer would then need to know how every relation is stored. Each new caller, for example tests that build models, would have to repeat that wiring and could easily get one side wrong. `Model` already owns the architecture, the network and the allocation collections, so it is the natural place to resolve names. I do the lookup with one private generic helper, `findByName`. It takes an iterator of any `Entity` subtype and returns the first entity with a matching name, or null. Ports belong to processes, not to the network, so `findPort` goes through every process. It takes a `Function` that picks the port iterator, either `Process::getPortInIterator` or `Process::getPortOutIterator`, which lets one helper serve both directions. It stops at the first match.

The main edge case is a FIFO with no ports. A freshly created FIFO has none, so its name lookups find nothing. In that case `addFIFO` stores null on the FIFO side and skips setting the port's FIFO, so a file containing such a FIFO still imports. Because the port search ranges over all processes, port names need to be unique across the whole network for the result to be well defined. I should check that the creation code names ports that way, and the test uses names like "PortIn1".

Other parts move with this change. The XML import in the core has to drive these methods. The visitor that builds tree nodes from a model, process network or architecture is being filled in alongside. The main window shows the model. I'll check that the `Setter` interface signatures match these methods exactly, including the `String` parameter names for the CPU.

A test should build a model with every kind of component and link. It should include a FIFO without ports and one joined by port names, a data and an instruction mapping, and one soft and one hard allocation. It should export the model, import the file into a fresh core and export again, then require the two files to be identical. It should also check identity on both sides of each link. The FIFO must be the FIFO of its ports, the memory and CPU must point at each other for both mappings, and each allocation must be reachable from its process and from its CPU or COPRO. It should also confirm that fields such as width, priority and entry point are kept.